The public field on BrowserScreen2 that holds the NaviCache is called `bookmarks`. It does much more than bookmarks: it resolves links, renders assets, uploads file lists, expires the default URL and handles initialization. The name misleads anyone reading the code. The field should be renamed to match its type, and every caller, including the tests, should keep working.

BrowserScreen2 exposes `public NaviCache bookmarks` and sets it in its constructor with `new NaviCache(this)`. Its callers use it for things that have nothing to do with bookmarks: `expireDefaultUrl`, `ensureInitializedWith`, `loadPending`, `resolveLink`, `renderAsset`, `isAvailable` and `uploadFileList`. These calls come from BrowserScreen2 itself, BrowserTab, NavigationController and Worker. KeypadTest and LifecycleTest also read the field directly, and KeypadTest polls `items.containsKey("shortcut_info")` on it. The fix is to rename the field to `naviCache`, which matches its type.

I prefer a plain rename to steering every caller through the existing `getPreferences()` accessor. The tests and callers want direct field access, and the accessor's name is just as vague. Because the field is public, each reference has to be updated in the same step, or compilation breaks. It is probably worth searching the project for any other `.bookmarks` uses that still need a look. No behaviour changes, so the existing KeypadTest and LifecycleTest should pass once their references are updated to the renamed field.